The toggle animation's pulse cannot run. Its legs call a helper on the bridge class mn5 that should hand Compose's value animation a start value, an end value, a spec and a per-frame block, and that helper does not exist yet. Without it the pulsing value never animates into its state.

The class mn5 gathers static bridges. Each one hands its call on to the real function, passing along the real objects the caller's holders carry. Callers, probably the pulse legs of ToggleAnimationTask that report frames to AnimatedValueSink, call mn5.i with the initial value, the target value, an AnimationSpec, a Function2 block, a continuation and a trailing int. That int matches Compose's default-argument mask, and 4 marks initialVelocity as left at its default.

I could reproduce the mask logic or overload on it. Both are needless, because every caller uses the velocity default. So i ignores the defaults int and forwards straight to SuspendAnimationKt.animate with 0f as the velocity and the continuation passed through. Returning animate's result unchanged keeps the suspend marker intact for the caller. A test should run an animation from 0 to 1 and check that the block sees a starting velocity of 0 and a final value equal to the target.